The sex codes "10001" (male) and "10002" (female) are written out as raw string literals across adapters, activities, fragments and the user bill. Each screen repeats the magic value. Every place should use one shared definition, so the meaning is clear and a future change to the codes is a single edit.

In AppointmentVisitorsAdapter, the visitor's badge compares getSexCode() against the literal "10001". A match draws the male icon on the blue badge. Anything else, including null, draws the female icon on the pink badge. The same literal, and its partner "10002", appear in ChatRecordAdapter, ContactsUserAdapter, ModifySexActivity, UserBill, RegisterSupplementActivity and others. The codes belong in the shared config interface IErrorCode, since MyFragment and other classes already implement it. I'll add male and female constants there and reference them. Classes that implement the interface can use the bare name. Adapters like this one need the import and the qualified IErrorCode name, because making an adapter implement a config interface just to get constants would be odd.

This must be a pure refactor. The null guard stays, and the male-only-match/female-default branching stays as is. So does ContactsUserAdapter's reversed default. The constants must hold exactly "10001" and "10002". A check could confirm that each badge still renders the same for a male code, a female code, null, and an unexpected value.